ToolbarFeedUI no longer builds against the project's current APIs. Its layout helpers such as backgroundResource, matchParent, wrapContent, singleLine and horizontalPadding are imported from the local dsl package rather than from Anko. The base ToolbarUI expects root and shadow to be supplied through getter functions, not overridden properties. The end icon also calls a callback method that ContentCallback does not provide. The toolbar needs to compile and behave as before, so the feed screen keeps working.

ToolbarFeedUI currently overrides `root` and `shadow` as Kotlin properties and pulls layout helpers like backgroundColorResource, imageResource, matchParent and wrapContent from the `dsl` package. Neighbouring UI classes, such as the downloaded toolbar and ActivityFeedUI, now use the Anko versions of these helpers and expose their views through getter functions like getShadowView and getRoot. So ToolbarUI is probably a Java-style base class that declares methods rather than properties, which is why overriding properties breaks here. I keep the field names and make them `@JvmField val`, then add `getRoot()` and `getShadowView()` overrides that return them. That way the init block, which assigns root and shadow, needs no rework, and Java callers still see plain fields. Renaming the fields to avoid a clash with the getters would spread changes through the whole init block. I still need to confirm that a `@JvmField root` next to `getRoot()` causes no JVM signature clash.

The end-icon tap calls `callback.onBackClick()`, which ContentCallback apparently no longer has. I switch it to `onBackPressed()`. I should check in ContentCallback that this is the right method and that it still means "go back". The `dipFloat` import from viewdsl and the DslInternals factories stay as they are, because only the attribute helpers move. A check should confirm three things: the class compiles, the shadow view comes back from getShadowView, and tapping the end icon calls onBackPressed on the callback.